The cursor-reading code in the search fragment's word list uses misspelled local names for its column indices: presenationIndex, nativeTraslationIndex and learnTraslationIndex. They sit next to correctly spelled neighbours like wordIndex and nativePhonemeIndex. This makes the mapping from cursor columns to WordItem fields harder to read and search, and invites copy-paste mistakes when the block is edited. Related vague or awkward names appear in sibling fragments as well. The wanted outcome is correctly spelled, descriptive names with exactly the same runtime behaviour: the same columns, the same translation strings, the same normalization.

Today the loop in SearchFragment asks the cursor for each column index by name: "PresentationID", "NativeTranslation", "LearnTranslation" and others. It stores the results in local ints, then walks the rows and fills a WordItem for each one. Three of those locals are misspelled. presenationIndex feeds setPresentationId. nativeTraslationIndex is joined between the native prefix (with "#" stripped) and the suffix to build the native translation. learnTraslationIndex is joined after the learn prefix, with no suffix, when courseId differs from sourceId. The code runs correctly. The problem is only that the names don't match the column strings they hold, so searching for "Translation" or "presentation" misses them.

I'm renaming each local to match its column: presentationIndex, nativeTranslationIndex, learnTranslationIndex. I'll keep the existing naming pattern of the surrounding indices rather than restructure the block into a helper or a holder class. That would be a larger change, and it would risk shifting behaviour in the string joining, which the comments describe carefully. Those comments include the note that the "Native" columns actually hold course-side values, and that the learn text has no suffix. The column name strings passed to getColumnIndex must stay untouched, because they must match the query. Every use of each renamed local has to be updated. There is one use each in the row loop, and the compiler will flag any I miss.

Nearby, the same kind of tidying applies in two other classes. WordListFragment.countSelected takes a parameter called smth, which is compared against filterId; I'm calling it type. SearchMainFragment.popCoursesFragment uses fg for the fragment found by the "courses_all_list_fragment" tag; I'm calling it coursesFragment. Both are local or parameter renames, so callers are unaffected. Overrides of countSelected, if any exist, probably still need a look for consistency, though a parameter name doesn't affect them.

There are no edge cases beyond making sure no reference to an old name survives. A test worth having would feed a cursor with known PresentationID, NativePrefix (containing "#"), NativeTranslation, suffix, LearnPrefix and LearnTranslation values. It would check the resulting WordItem's presentation id, its native translation, and, when courseId differs from sourceId, its learn translation and normalized learn text. That pins the behaviour before and after the rename.